The build no longer compiles cleanly. Many Kotlin screens call members directly on the result of findViewById, such as setOnClickListener, setting text, addTab and postDelayed. The toolchain now treats that result as nullable, so these calls are flagged. Affected screens include the EverHub home tabs and search button, the follow list, the Mine page, the account log-off page and the notebook screen. The code should compile again with the same runtime behaviour as today: tabs, clicks, refresh and text updates work as before, and a missing view still fails loudly instead of being silently ignored.

Today, in EverHubHomeFragment.onViewCreated, every requireView().findViewById<TabLayout>(R.id.hub_tab_layout) result is used straight away. It adds the two custom tab indicators, registers the OnTabSelectedListener and, when position 1 is selected, posts a 300 ms delayed reselect of tabPosition. The everhub_search ImageView gets its click listener the same way. These calls compiled while findViewById returned a platform type. Kotlin now appears to see the return type as nullable, probably because of nullability annotations on the SDK or library signature, so every member access on it is an error. The same pattern appears in EverHubFollowActivity, MineFragment, EverHubAccountLogOffActivity and NotebookActivity, and probably in more files, which I still need to sweep.

I could switch to safe calls, but that changes behaviour. A layout mismatch would silently skip adding tabs or wiring click handlers, leaving a dead screen with no crash to point at the cause. Caching views in properties or moving to view binding would be cleaner, but it is a much larger refactor across every screen. requireViewById would need a look at minSdk first. Asserting non-null at each call site keeps today's fail-fast semantics exactly and touches only the expressions that fail to compile, so that is the approach I take.

Some calls don't need touching. The untyped findViewById(R.id.hub_tab_layout) passed as the root argument to LayoutInflater.inflate feeds a parameter that already accepts null, so it needs no assertion. The delayed lambda inside postDelayed also calls requireView() when it runs. The surrounding try/catch only guards posting it, not the later execution, so if the view is destroyed within those 300 ms it still throws, exactly as now. I am keeping that out of scope rather than bundling a behaviour change into a compile fix. MineFragment's onError already carries a comment about requireView() throwing on late callbacks, and that likewise stays as is.

Verification is mainly that the module compiles with no remaining nullable-receiver errors across all affected files. A quick UI pass should confirm a few things. The hub home shows two tabs, and selecting the second one reverts to the previous tab after the delay. The search button opens the search activity and logs the click event. The follow list loads, refreshes and pages. Mine shows the user name, start time and balance text, and the notebook and log-off screens still close and respond to clicks.